The home survey tests call the survey manager's "before in-app message displayed" method directly, as if the manager were the listener Braze asks. That no longer reflects how the app is wired: the survey manager now only holds the seen history, the queue and the listening view models, and another object answers Braze. The tests should go through Braze's own in-app message manager, so that they prove a survey message Braze receives really reaches the home screen and that an already-seen survey is really discarded.

Today HomeSurveyTest gets the SurveyManager from koin and calls beforeInAppMessageDisplayed on it. In the first test it asserts DISPLAY_LATER and then expects "How was your coffee?" on screen. In the second it marks "s-1" seen, expects DISCARD for the question, DISPLAY_LATER for a message carrying only a surveyMessage, and an empty queue. SurveyManager no longer implements IInAppMessageManagerListener. The discard and queue logic now sits in a separate listener that holds the manager as its target, so these calls no longer compile. Calling that new class directly would only move the same shortcut: nothing would check that it is the listener Braze actually uses.

So I go through BrazeInAppMessageManager. For the home test I hand the question to addInAppMessage inside screen.scenario.onActivity, so the manager has an activity and runs on its thread. The test then has to see the survey appear and be tapped, which covers the whole route from Braze to the view model. That route replaces the assertion on the return value. For the second test I add a small helper that resolves the SurveyManager from koin first and then reads inAppMessageManagerListener from Braze's manager. Resolving the manager first is probably what makes sure the listener is built and registered before I read it. If the listener is never registered, the helper returns Braze's default listener, which does not answer DISCARD, and the test fails loudly, which is what I want.

The edge cases stay as they are. A seen id is discarded before validity is checked. A message with a surveyMessage but no id or choices is invalid, so it is not queued and Braze is told DISPLAY_LATER. The queue check still reads manager.queue.messages on the same koin instance, because the listener writes into the manager it targets. The test needs one new import, BrazeInAppMessageManager. The InAppMessageOperation and assertEquals imports stay in use.